The PayPal repository talks to the Braintree SDK through single-letter members such as `datacollector.a`, `paypalClient.d`, `paypalClient.f`, vault-request fields `j`, `d`, `f`, `p`, and `nonce.d`. Nobody can tell what these calls do, and they are not the SDK's documented public API, so the code is fragile and likely won't build against the published library. The device-data, vault-request, browser-switch and nonce paths should use the SDK's named public methods and properties, with the same observable behaviour.

Right now `PayPalRepositoryImpl` collects device data with `datacollector.a(activity, DataCollectorRequest()) { data, error -> }`. It builds a `PayPalVaultRequest(0)` and sets the fields `j`, `d`, `f` and `p` to "exampleapp", "en_AU", false and false. It starts tokenization with `paypalClient.f`, forwards browser-switch results with `paypalClient.d`, and reads the nonce through `nonce.d`. The other values it uses are plain. `payerId` is already named. The log text and the `producerScope`/`awaitClose` callback flow don't depend on these names. The problem is limited to the opaque members, and I can replace each one with its public counterpart.

The mapping follows from what each call is used for. `collectDeviceData` replaces `a`, `tokenizePayPalAccount` replaces `f`, and `onBrowserSwitchResult` replaces `d`. The four vault fields become `displayName`, `localeCode`, `isShippingAddressRequired` and `shouldOfferCredit`, with the same values as before. `nonce.string` replaces `nonce.d`. Both public constructors take a boolean, which is probably a user-location-consent flag. I pass `false`, which keeps the no-consent behaviour the old `0` argument implied, but I still need to confirm that meaning against the SDK. I'm keeping the `DataCollectorRequest` overload here instead of the shorter two-argument `collectDeviceData` that the card module moves to. That keeps this call explicit about the flag.

The same cleanup is happening across the native modules. `Paypal.java`, `Braintree.java` and `GooglePay` get named SDK calls, and their `Timber.a.x` calls become `Timber.i`/`e`/`d`. Their unused imports need pruning too. For tests, the fixed things to check are:
- the vault request carries the exact display name, locale and two false flags;
- the nonce string and `payerId` reach `AddPaymentMethodRequest` unchanged;
- a browser-switch result is forwarded with a `PayPalCallbackHandler`.

Beyond that, a successful build against the public SDK is the main check.